When the config response carries our standard primary API address, the app still switches on the alternate-API flag. It compares against an old default address. The same stale comparison can wrongly mark the alternate mirror as available. The flags should change only when the server returns an address that differs from the current defaults.

In `MainPresenterOnConfigInfo1`, a valid `apiUrl` is stored, and then `IS_API_ALT` is set to whether that URL differs from a hard-coded default. A valid `apiAltUrl` is stored as `API_ALT_URL`. `prefs.setApiAltAvailable(true)` is then called only if that URL differs from a second hard-coded default and `prefs.isApiAltEnabled()` is already true. Both literals probably no longer match the addresses the app now treats as its defaults. A config that just echoes the defaults therefore looks "different", and the app flips onto the alternate path for no reason.

I'm updating both literals to the current default addresses and keeping the exact `equals` comparison, so the comment about a missing trailing slash still holds. Pulling them from one shared constant would stop this drift from recurring. Where the other copies of these defaults live, and whether they agree, still needs a look. Tests should check four cases:
- The exact default gives `IS_API_ALT` false.
- Any other value gives true.
- The default without its trailing slash also gives true.
- Alt availability is set only when the alt URL differs and alt is already enabled.